The photo screen has a few rough edges. Saving a photo always says "Image saved in gallery successfully", even when the write fails, so users think a photo exists when it doesn't. If the user opens the image picker and then cancels, or picking or cropping fails, the screen stays without a working camera after returning. Leaving image mode can leave the screen's idea of which camera is current out of step with the camera actually reopened. A camera that reports an error is also never released. The screen should report save failures honestly, return to a live camera after a cancelled or failed pick or crop, and keep its camera state consistent.

Today saveBitmap catches any exception from BitmapHelper.saveImage, logs it and returns nothing. SaveImageTask returns null from doInBackground and always shows the success toast in onPostExecute, so a failed write looks identical to a good one. The fix is to carry the outcome through: saveBitmap returns true after saveImage completes and false from the catch, and the task becomes AsyncTask<Void, Void, Boolean>. onPostExecute then picks "Image saved in gallery successfully" or "Sorry! Failed to save image". I'd rather keep the catch-and-log contract than rethrow, because the exception would only surface on the background thread. The method's doc comment should say that errors give false.

In onActivityResult, the picker path sets isLocal beforehand, and the camera is probably released when the chooser launches. When the result is not RESULT_OK, isLocal stays true, so onResume, which probably reopens the camera only outside image mode, leaves no camera running. Resetting isLocal to false at the top of onActivityResult for any non-OK result covers both the pick (request 111) and crop cases at once, instead of patching each branch. The existing cancel toasts stay as they are. A successful result keeps isLocal as it was, so image mode behaves as before.

The close handler's comment says it reopens camera 0, yet mCurrentCameraId is left at whatever the user last switched to. That probably makes the next switch pick the wrong camera or capture at the wrong size. Setting mCurrentCameraId to 0 alongside isLocal = false keeps the field and the open camera in step. In the state callback, onError only shows a toast. The CameraDevice is still ours to release, so it should be closed there, before the toast.

Tests should pin down two things. For the failed save, a plain file can be created where the glitch_photo folder should go, so the write fails. Clicking iv_record should then show "Sorry! Failed to save image". For the cancelled pick, the test needs an ActivityController instead of setupActivity so it can pause the activity and later resume it. It pauses, delivers RESULT_CANCELED, and checks for the "Cancelled image load" toast. After resume and idle, mRenderPipeline should be a different instance from the one before, which shows the camera was reopened.